The listener that publishes the app version and the sandbox market pairs from remote config is hard to read. Its field is called `holder` even though it holds the remote config source, and the loop that collects the sandbox pairs uses throwaway names like `list2` and `it2`. The names should say what these things are, so the next person reading the parsing logic doesn't have to decode them. Behaviour must not change.

Right now `VersionConfigListener` stores the `RemoteConfigSource` in a public field named `holder`. In `onComplete`, when the task succeeds, it reads `remoteConfig` from that source. It then parses the "markets" string and takes its "sandboxPairs" array. It copies each element's primitive value (via `i()`) into an `ArrayList` called `list2`, using an iterator called `it2`. The result goes into `list`, and on any exception it falls back to `r40.a0_2.a`. None of that logic is wrong; the names just hide intent. I'll rename the field to `source`, and the loop variables to `pairs` and `iterator`.

I'm keeping this a pure rename. I won't restructure the loop into a for-each or touch the try/catch, because the comments around it describe exactly how a bad "markets" value is meant to fail independently of the version key. `r40.r_2.k` and `r40.a0_2.a` have unclear names, but I'll leave them, since renaming them reaches beyond this class. The `holder` field is public, so other code may read it. I still need to search the project for any `.holder` access on this listener and update it to `source`. A matching tidy-up is going into `ActionClickListener`, where the preview view model and its page list get clearer names. No behaviour changes, so the existing tests should pass untouched. At most, a test could pin down that valid sandboxPairs yield the string list and malformed markets yield the fallback.